Fetching all users from IAM returns the wrong data. The method reads the tenants endpoint instead of the users endpoint and never sends the query it builds (type "all"). It should query the users endpoint with that query, so callers get the actual user list.

Right now this user-listing method builds a header map and a request wrapping queryParameter with type set to "all". Then it discards the request and calls HttpUtils.get on the ALL_TENANTS URL with appId substituted, which is the same URL getAllTenants uses. The response is fed to jsonToList as if it were a JSON array of User. So the method returns tenant data parsed as users, probably with id and name from the wrong records. The fix is to target ALL_USERS with appId substituted and POST the request map, serialised with JSONUtils.toJson. HttpUtils.post sends it with Content-Type application/json. I'm keeping the existing header map and the null timeout.

I could switch to GET with query params instead. But the request map is a nested body, not flat string params, so POST fits it. I still need to confirm that ALL_USERS carries an {appId} placeholder and that the IAM endpoint expects POST. One edge case: HttpUtils returns 4xx/5xx bodies as-is, so an error payload would reach jsonToList. A test should stub the IAM host and assert a POST to the users path with body {"queryParameter":{"type":"all"}}, and that a returned array maps into User objects.